The staff-info screen crashes when it is opened without a "from" value, because that value is null. The crash hits when the user taps the department or title picker and when they submit the form. When "from" is missing, the screen should act as the normal, non-"dev" flow. Separately, a successful user-info refresh does not persist the user data the server just returned, so stored preferences can stay out of date. Both problems affect ordinary users editing their enterprise staff details.

In the department and title click handlers, and in submitInfo, the code branches on from.equals("dev"). If the activity is started without that value, which is probably just a missing intent extra, from is null and each of these calls throws a NullPointerException. The crash happens on the first tap of either picker, or on submit. Reversing the comparison to "dev".equals(from) gives false for null. A null from then takes the non-"dev" path: the picker dialogs open, and submitInfo maps department and title names to numeric ids. That matches how a caller without a "from" should behave. I prefer this over defaulting from to an empty string where it is read, because it fixes all three call sites the same way and does not depend on where from is set.

In sendUserInfoRequest, when the response parses and responseStatus.ack is 0, the code stores userInfo instead of the parsed responseData. So the fresh server data is thrown away and whatever userInfo holds is saved again, which is probably stale. Passing responseData fixes this. I still need to check that MyPreference.storeUserData accepts an LYHGetUserInfoResponse, and that other readers of the stored data expect that shape.

For tests, I would start the activity with no "from" extra. Tapping department or title should show the dialogs without crashing, and submitting should go through the id-mapping branch. With "from" set to "dev", DepartmentActivity should still open for results 4 and 101. A successful user-info response should end up in preferences exactly as the server returned it.